The reward-video tests for the KS ad spell out the full load-callback string "runJS:hw_jsbridge_loadrewardvideoback_9('...')" by hand in several assertions. The show-callback strings already go through a small helper. This mix makes the expected log sequences long, wrapped across lines and hard to scan, and a change to the callback format would mean editing many literals. I want the load-callback expectations written as compactly as the show ones, with every test still asserting exactly the same log sequences.

KSRewardVideoTest already has a private static show(word) helper that builds "runJS:hw_jsbridge_showrewardvideoback_9('" + word + "')". The load-callback strings get no such treatment. Each assertion against logs("SysMgr") repeats "runJS:hw_jsbridge_loadrewardvideoback_9('start')" or "('success')" in full. In the longest case that is five literals spread over several lines, so the actual sequence is hard to read: start, error, success, start, success, start.

The fix is to add a matching load(word) helper next to show, with the same shape and the same "_9" suffix that ties it to the "9" id passed to KSRewardVideo.creator. I could drop both and use one helper that takes the callback kind as a parameter. That would make every call longer and obscure what each entry means, so two parallel one-word helpers read best. I then replace each hand-written load string with load("start") or load("success"). This happens in the successful-load test, in the error-then-reload test, and in the spent-ad test, where the expectation then fits on two lines.

There is no production change. The important constraint is that every expected list must produce byte-for-byte the same strings as before. The quotes and parentheses in load() have to match the literals exactly, and the order and count of entries in each Arrays.asList must stay the same. Otherwise a test would start failing, or worse, pass for the wrong reason. After the edit, the three tests should pass unchanged, and that is the check that the refactor preserved behaviour.